The share activity's code is hard to read because of placeholder names and needless noise. The lifecycle and pager-listener callbacks take parameters called arg0, arg1 and arg2, so a reader cannot tell a saved-state bundle from a scroll offset. The adapter also holds values in temporaries whose names say nothing, and it casts where no cast is needed. I want these callbacks and the adapter to read clearly and to say what each value means. Nothing should change about what the activity does, in tab switching or in fragment tracking.

Today onCreate takes a Bundle named arg0. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2 too. In onPageSelected, the value read from fragments.get(position) is cast to BaseFragment. The adapter's getItem stores fragments.get(position) in a local just to return it. instantiateItem keeps the result of super.instantiateItem in a variable called obj, puts it in the map, and returns it.

This is a readability cleanup with no change in behaviour. I will rename the parameters to the names the framework documents: savedInstanceState, state, position, positionOffset and positionOffsetPixels. The scroll callbacks have empty bodies, so renaming their parameters is harmless. In getItem I will return the map lookup directly. In instantiateItem I will rename obj to fragment. The (BaseFragment) cast stays there, because super.instantiateItem returns Object. The comment about FragmentPagerAdapter handing back an instance it already holds still fits.

The one step that needs care is the cast in onPageSelected. I want to drop it, but that only compiles if fragments is declared with BaseFragment as its value type. The put in instantiateItem casts to BaseFragment and the old getItem assigned the lookup to a BaseFragment without a cast, which suggests it is, but I should check the field's declaration before I remove the cast. The null check in onPageSelected and the early return null in getItem both stay. No other file needs to change. Since nothing changes at runtime, a test needs only to confirm the existing behaviour: selecting a page whose position has a registered fragment updates currentTab and the tab, and a position with no fragment leaves them alone.